On the login screen, tapping "other login" brings up the quick-login panel instead of hiding it. Also, when the user has logged in before but no stored open user can be fetched, the screen shows progress indicators and tries to check binding without a user. Both should behave sensibly.

Two separate problems. The click listener on tvOtherLogin sets reQuickLogin to VISIBLE. Choosing another login method should move the quick-login panel out of the way, so it should set GONE, which is the opposite of what tvQuickLogin's listener is probably meant to do. The second problem is in the "already logged in" branch. It fetches user through MFSnsUtil.getOpenUser, then shows progressBar and reprogressBar and passes user to AccountUtils.checkBind without checking it. If getOpenUser returns null, the spinners come up and checkBind gets a null user, which probably either crashes or leaves the spinners running forever.

The fix is a null guard around both the spinner calls and checkBind. That way neither runs without a user, and the spinners never show for a request that never starts. I'm not falling back to the auth flow from the else branch in this case. That would be a larger change in behaviour, and the null case might still deserve a look later, since as it stands the screen simply stays idle. Tests should cover two things: tapping tvOtherLogin hides reQuickLogin, and when logined is true and getOpenUser returns null, checkBind is never called and both progress bars stay hidden.